The money center screen crashes when the server returns a body that cannot be parsed, such as malformed JSON, an empty body or an HTML error page. Instead, the screen should fall back to its normal failure handling rather than taking the app down.

Right now `Success` passes the raw `result` straight to `GsonUtils.fromJson` as a `Result` and calls `Error.getError()` on it. If the string is not valid JSON, the parse probably throws. If the body is empty, it may hand back null, and the call then throws a NullPointerException. Either way the exception escapes the callback and the activity crashes. The second parse into `MoneyCenterBean` has the same risk even when the error value is 1.

I'll wrap both parses in a try/catch that logs the exception and sends message 2. I'll also add a null check on `Error` before calling `getError()`. On failure I set `Error` back to null so the handler doesn't read a stale or half-filled value. Whatever handles message 2 still needs a look in case it dereferences `Error`. A test should feed garbage, an empty string and a good body, and confirm message 2, message 2 and message 1 respectively.